Keyword highlighting in search results colours the wrong characters when the text or the keyword contains letters whose lowercase form has a different length, such as "İ". The span then drifts off the matched word or is dropped. Matches should be found case-insensitively, and the colour should sit exactly on the matched characters of the original text.

Right now `highLight` lowercases the whole text and each keyword. It searches the lowercased copy and then uses those indices and `key.length` to set spans on `builder`, which holds the original text. `String.lowercase()` is not length-preserving. For example, "İ" becomes two chars, so every index after such a character is shifted. The span then covers the wrong range, or it is skipped when the `end <= builder.length` guard fails. The keyword's own lowercase length can differ in the same way. The fix is to search the original text with `indexOf(keyword, ignoreCase = true)`, both for the first match and when continuing from `end`, and to measure `end` with `keyword.length`. Case-insensitive matching in Kotlin's `indexOf` is done one char at a time, so the indices stay in the coordinates of `text` and `builder`.

A locale-aware lowercase would not help, because the length can still change. I keep the bounds guard. A test should put "İ" before a keyword and check that the span starts and ends exactly on that keyword. It should also cover repeated matches and mixed-case keywords.